DeviceBundleCoroutine, the step that hands a DeviceBundle to a ReconnectDeviceCoroutine, is hard to read and maintain. It names its base class, interface, continuation type, Unit value, suspension marker, result check and flow builder through short opaque identifiers such as Q6.h_2, X6.p_2, O6.f_2 and l7.l0_2.f. Nobody can tell what it does without tracing each one. I want it written against the standard Kotlin coroutine and flow types, matching the sibling coroutine steps in the activity package. Behaviour must stay exactly the same, including the cast that rejects a non-DeviceBundle argument.

Today the class extends Q6.h_2, implements X6.p_2 and takes an arity and an O6.f_2 continuation. create builds a new instance and stores the incoming object in deviceBundle. invoke casts its first argument to DeviceBundle and its second to O6.f_2, then calls invokeSuspend with K6.o_2.a. invokeSuspend reads P6.a_2.COROUTINE_SUSPENDED into an unused local, passes the result through U3.b_2.A and returns l7.l0_2.f applied to a new ReconnectDeviceCoroutine for the bundle. These names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and a callbackFlow-style builder. That is what the call shapes suggest. Nothing in the identifiers says so, and that is the whole problem.

I will refer to the real types directly: kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The flow will be built with FlowKt.callbackFlow. I could add a local alias or wrapper for each opaque name, but that keeps a layer of indirection. PowerLineFrequencyCoroutine2 gets the same direct substitution, so the package stays consistent. I still need to check that ReconnectDeviceCoroutine's type fits what callbackFlow expects. I also need to check that every caller passes a Continuation in the second slot.

The structure stays as it is. create still passes arity 2 and copies the bundle. invoke still casts to DeviceBundle, so a wrong argument still throws ClassCastException before any work starts. The unused suspension local can remain. A test should pin down three things. Invoking with a DeviceBundle and a continuation returns a flow built from a ReconnectDeviceCoroutine for that bundle. A non-DeviceBundle argument throws ClassCastException. A failure result handed to invokeSuspend is rethrown rather than producing a flow.